The viewer test class has no coverage for two C24 behaviours. One is the upgrade prompt: when the print feature is asked for, the viewer should show a dialog with the "purchase print" message, and pressing OK should open the store page for the print app. The other is SDK read-only mode: the viewer should leave full screen only when it runs as an SDK client and its controller is read-only, and should stay in full screen otherwise. Both can regress quietly, so each needs a Robolectric test that pins the visible outcome.

The test class starts a `CalcViewerActivity` on a generated workbook and checks what the user sees, such as started intents, dialogs and toasts. Neither C24 path is exercised yet. The prompt comes from `StartActivityAction`, which probably decides whether to launch the print app or ask the user to get it first. Leaving full screen is handled by the action behind `R.id.calc_act_sdk_read_only`, which probably checks the global `LordedorActivity.mSDKMode` flag and the action controller's read-only state.

For the prompt, I build the action straight from the activity with request code 0 and call `action(null)`. That is the smallest entry point, and it avoids going through a menu that might not offer print in the test environment. After idling the main looper I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I check that it is showing and that its message equals `R.string.inducement_to_purchase_print`, so the test does not depend on locale wording. Then I click the positive button, idle again, and assert that the next started activity's data is `market://details?id=com.softwareimaging.seltatec`. That target is exactly what OK must do. I need imports for `StartActivityAction` and `ShadowAlertDialog`. `AlertDialog` and `DialogInterface` probably need a look at the existing import block too.

For full screen, I first enter full screen through `R.id.calc_menu_fullscreen`, then set the controller read-only with `getActionController().setReadOnlyMode(true)`. Running the SDK read-only action while `mSDKMode` is false must leave `isFullScreenMode()` true. That pins the condition that both factors are required, not just read-only. Next I set `LordedorActivity.mSDKMode = true`, run the action again, and expect full screen to be off. I do not cover the case of SDK mode without read-only, because the prompt covers one combination per branch and this test already separates the two factors.

`mSDKMode` is static, so it leaks into later tests unless I reset it. I wrap the SDK half in try/finally so it goes back to false even when an assertion fails. This needs an import of `LordedorActivity`. No production code changes. These tests only record behaviour that already exists.